SVG path export gives wrong output in a few situations. If more segments are added after toSvgString has been called once, later calls miss them, because the cached point data is never rebuilt. After a closed subpath, relative or arc-based segments start from the wrong current point. Consecutive move commands, or commands following a circle shortcut, can lose their command letters. The exported path data should always match the path as it stands when exported.

Today toSvgString builds the points and mappedPoints arrays only when points is null, so any segment added after the first export falls outside the cached array. I'll also rebuild whenever points.length differs from this.pointCount * 2, which catches newly added segments without any extra bookkeeping. Next, close() adds a Z segment but leaves lastX/lastY at the last drawn point, whereas in SVG a close returns the current point to the start of the subpath. So I'll record the subpath start as moveX/moveY in moveTo and restore lastX/lastY from them in close(). Anything computed from lastX/lastY after a Z then starts from the right place; the arc code probably depends on this, though I still need to check which callers read those fields.

The serializer leaves out a command letter when it repeats the previous one. For M that is wrong, since implicit coordinates after an M count as lineTo, so M always gets its letter. The circle shortcut emits its own full command string and then continues without updating previousCommand, which lets the next segment skip its letter by mistake. Setting previousCommand to a sentinel 'R' there forces the next letter to be written. Tests should cover exporting, then adding segments, then exporting again; a lineTo after close; two moveTos in a row; and a segment following a circle.